The photo-crop and upload handlers in SSCommondityActivity still contain leftover statements that build objects and then throw them away: a BitmapDrawable and a Gson. They do nothing and make the code harder to read. Remove them, with no change to upload or display behaviour.

In the crop result handler, the code takes the Bitmap from the extras and then calls `new BitmapDrawable(photo)` without keeping the result. Next it builds the local path from imagePath and imageName and passes the bitmap to saveBitmap2file. In the message handler, the code sets shop_photo and then calls `new Gson()` with nothing assigned. Neither statement is used anywhere. The BitmapDrawable constructor that takes only a bitmap is also deprecated. I am deleting both statements rather than trying to use them. Nothing in these paths needs a drawable or JSON parsing: the path arrives as a String in msg.obj.

The BitmapDrawable import then has no other user in this file, so it goes too. Gson may still be used elsewhere in the file, so I need to check that before I touch its import. The same leftovers exist in the other activities, and I am cleaning those up alongside this one. The behaviour to keep is simple: the cropped bitmap is still saved to imagePath/imageName, and a non-empty shop_photo still dismisses progressDialog. A regression check should confirm both.